When a user cancels Facebook login, the app shows a dialog saying photos must be allowed. Tapping its "Log in" button does nothing useful: the album list stays empty and the user cannot retry. "Log in" should reopen Facebook's login page so that finishing it fills the album list.

The method near the intro-dialog code handles the answer to the must-allow dialog. On one branch it calls finish() and returns. On the other branch, which is "Log in", it currently falls through and does nothing, so the list adapter stays null. I could fake a click on the intro dialog's LoginButton, but that dialog is probably gone by then. It is cleaner to ask LoginManager directly with logInWithReadPermissions(this, ...) and request "user_photos" and "user_videos". Those should match what the login button asks for; I need to confirm that.

The result has to reach the same success path that loads albums. The button's callback is probably registered through LoginManager, and onActivityResult probably forwards to the CallbackManager, but I will check both. The finish-and-return branch stays as it is. The test should cancel login, check the must_allow text and the null adapter, click POSITIVE, complete login, then wait for the adapter and assert the titles.